The RSVP users fragment binding is written against calls whose names are unclear: single-letter methods on ViewDataBinding, an observable type named ph4 read with q(), direct writes to the included binding's fields, and resource IDs pulled through helper holder classes. That makes it hard to read, review, or keep in step with the other fragment bindings, which are moving to the same standard data binding API. I want this binding to use the standard androidx data binding calls, observable fields and the app's R resources, with exactly the same runtime behaviour for the list and the included empty view.

Today the class builds its bindings array through ViewDataBinding.C, registers observables with Q, takes its view model through P, reads values with q() on a type called ph4, and ends each pass with calendarEmptyList.s(). It also writes calendarEmptyList.mContainingBinding directly and reaches the empty view's root through mRoot. The include layout comes from LayoutIds2, and the icon from ImageBindingAdapters.getDrawable with DrawableIds2. All of it works, but none of these names say what they do, so each one needs to be mapped onto the data binding contract it is standing in for.

Each call has a clear standard counterpart. C becomes mapBindings with a null component as the first argument, keeping the count of 3 and the INCLUDES table. Q(slot, field) becomes updateRegistration with the same slot, so slot 0 stays loadingState and slot 1 stays responseState, matching the cases in onFieldChange. P becomes setVariable(int variableId, Object variable). It still ignores the id and casts straight to RsvpViewModel, as before. ph4 becomes ObservableField, and its q() becomes get(). The trailing s() becomes executeBindingsOn(calendarEmptyList), still called on every pass. The direct mContainingBinding write becomes setContainedBinding, and mRoot becomes getRoot() for both this binding and the included one.

For resources I am using R.layout.calendar_empty_list_view and R.drawable.ic_rsvp_no_responses from com.welravia.geo.R, and loading the drawable with AppCompatResources.getDrawable instead of the ImageBindingAdapters helper. I am not adding a new wrapper around these calls, because the sibling bindings (the amenity reservations ones and the login one) are being moved onto exactly the same calls. One convention across them is worth more than a local abstraction. The string is still read through StringResourceIds.rsvp_no_responses, and k77 and RecyclerBindingAdapters stay as they are, so this pass touches only the pieces with a direct standard equivalent. The R import ends up listed twice. Java accepts that, but it is worth tidying.

The dirty-flag logic must not move. Bit 1 is the loading state, bit 2 the response state, and bit 8 the full invalidate. The visibility of the empty view's root is applied when any of mask 13 is set, and the list items when any of mask 14 is set. The icon, text and GONE visibility of the included binding are set only under bit 8. The null handling also has to hold. A null view model yields null fields, which updateRegistration simply leaves unregistered. A null Boolean from get() still unboxes to false, so the empty root becomes GONE. A null list is passed through to setItems as it was.

Other files also need a look. CalendarEmptyListViewBinding must expose setIcon, setText and setVisibility to match these calls. RsvpViewModel's loadingState and responseState fields should probably be declared as ObservableField so the casts line up. Any code still expecting P or the old ph4 type will need updating alongside this.

A test should pin down the following. Setting loadingState to true makes the included root VISIBLE, while false or null hides it. A change to responseState reaches RecyclerBindingAdapters.setItems. onFieldChange returns true and marks the bit only for fieldId 0. A full rebind gives the included binding the RSVP icon and text and sets its visibility to GONE.